The full-screen slideshow can auto-advance through its pictures, but nothing checks that this still works after the screen is paused and resumed, as happens when the user leaves the app and comes back. A regression there would leave the slideshow stuck on a picture without anyone noticing. I want a test showing that, after a pause and resume, the slideshow keeps advancing on its own and ends on its last picture.

The existing enrichment tests open FullScreenDiapoActivity and check what it renders, for example the cyan colour at the centre of the content view. None of them covers auto-sliding or the activity lifecycle. The slide timer is probably started in a lifecycle callback and stopped on pause, which is exactly where a resume could fail to restart it. I only want to pin the behaviour here, so I am not changing FullScreenDiapoActivity itself. I build the activity with an ActivityController rather than a plain setup() call, because I need to drive pause() and then resume() explicitly. The intent carries three slides taken from the issue's enrichment folder: cyan, magenta, cyan, each with the "#0#" suffix the slide entries use. It also sets diapo_auto_slide_key to 1, which I take to mean a one-second interval.

After resuming I let the clock run with ReaderTestSupport.idleFor(3000). Having found the ViewPager under the content view right after setup, I then assert that its current item is 2, the last index. That is long enough for two advances from the first slide. Asserting the final index rather than an intermediate one also probably catches a slideshow that wraps back to the start, or one that never restarts after the pause. New imports are needed for ViewPager, ActivityController, ArrayList and Arrays.